In ShareMeta, the premium presence flag uses an opaque name, and its public setter is called generically, as if it were a struct-wide "isset" flag. Both readers, binary and JSON, call it when premium arrives, so the name hides what it tracks. Callers should be able to tell from the method name alone that it marks premium as received. The behaviour must stay exactly the same.

Right now ShareMeta keeps a one-slot boolean array named __isset_vector. Its comment says only slot 0 is used, and that slot is set when premium arrives from either reader. The public setIssetFlag(boolean) writes that slot. The binary reader calls it after readBool when the field mode is 2. The JSON reader calls it when the object has the decrypted PREMIUM_FIELD key. The method's comment already says it marks premium and that isEqualTo ignores the flag, but the name says none of this. I'll rename the array to presenceFlags and the setter to setPremiumSet(boolean value). I'll keep the array rather than switching to a plain boolean, so the change stays a pure rename and leaves room for more slots.

Both in-file call sites switch to the new name. Since the setter is public, other files that call setIssetFlag need updating too, and I still have to search the project for them. Nothing else should move: isEqualTo still ignores the flag, and the read paths stay the same. A test should confirm that reading premium via JSON and via the binary reader still sets the value, and that equality results are unchanged.